The lucky-shop product list screen (LuckShopListActivity) no longer builds. Its code refers to view-binding fields that the generated binding class for its layout does not have: the refresh list, loading view, header bar, back icon, root container, sort-tab underlines, price label, cart icon and layout-mode icon. Several other screens that share these list widgets have the same mismatch. The screen should compile again against the binding its layout actually generates and behave exactly as before: sorting tabs, grid and list switching, paging, retry on failure, theming and the cart badge.

LuckShopListActivity reaches every view through its generated binding object. Today it uses names such as refreshLayout, loadDataView, headerLayout, topContent, ivLeft, rootLayout, priceLine, saleNumLine, recommendLine, priceTv, shopcarImg, shopcarLayout and changeModeImg. View binding derives those field names from the ids in the layout, so when the ids and these names disagree, each access fails to resolve. The fix is to make the Java match the fields that actually exist: autoRefreshLayout, loadView, barLayout, headLayout, leftIcon, rootView, priceLevelView, saleNumView, recommendView, priceLevelTv, shopcarIcon, shopcarItemLayout and changeModeIcon. Names that already line up, such as titleTv, screenTv, saleNumTv, recommendTv, recommendLayout, saleNumLayout and changeModeLayout, stay as they are.

I could rename the XML ids to fit the old Java names instead. That would touch layouts shared with other screens and clash with code already written against the current ids. SecondaryHotShopProdListActivity, OneShoppingMainActivity and TakeAwayMainFragment are all being moved onto their own layouts' generated names in the same way. So I keep the layouts and adjust the callers. This is a name-only change, and no logic should move with it.

Because of that, I need to keep every call in the same order with the same arguments. In layout mode 1, setItemSpacing(lineSpacing) runs, then initLayout with one column, then zero padding. In mode 0, itemSpacing is applied along with padding on the left, top and right, then initLayout with two columns. After either branch, scrollToPositionAt(scrollPosition) runs. In initTheme, the status-bar view is still inserted at index 0 of the root container. applyIconBackgrounds still receives the header bar and the head content, in that order. In the sort handler, each setTypeTitleVisible and setTypeTitleColor call must keep its argument order, because which of the three underlines and labels counts as active depends on position. Swapping priceLevelView with saleNumView there would highlight the wrong tab without any compile error, so I have to check that one most carefully. The price arrow logic still sets the drawable and padding on the price label for searchType other than 3, and for ascending and descending order.

There are a few edge cases to watch. The header height is read inside a post() on the decor view, so barLayout has to be the same bar that was measured before, or scroll-linked behaviour will shift. The badge must bind to the cart icon view rather than its container. The click handler still compares the clicked id against R.id.iv_left. Since the back button's binding field is now leftIcon, I need to look at whether that view's id in the layout is still iv_left. If it is not, the back tap would stop matching even though the class compiles.

Beyond this class, the other screens that use these shared widgets need the same treatment against their own generated names. I should also search for any remaining references to the old field names across the project. The compiler will catch the Java ones, but reflective or string-based lookups, if there are any, would not be caught.

For tests, a compile of the module is the first gate. On top of that, an instrumentation or Robolectric test should launch the activity and check several things. Tapping each sort tab should give its underline the theme colour and make it the visible one. Toggling the layout mode should swap the icon between the grid and list images and change the column count between 2 and 1. The back icon should finish the activity. A first page that comes back empty should show the no-data state on the loading view. A batch of 10 or more items should reset the load status, while a smaller batch should show no more data.